The magazine details sheet currently shows its total price as a bare double, so a 25 total reads "25.0". Prices elsewhere are expected to read like money, so the sheet should always show two decimal places, for example "25.00", whatever the rows add up to.

Today the sheet's price view, tv_magazine_details_pri, is filled with the sum of its rows turned straight into text. The existing test expects "25.0", which probably means the code appends a double to a string or calls String.valueOf on it. That looks wrong next to other prices and would print odd tails for sums like 0.1 plus 0.2. I plan to format the total with exactly two decimals where the sheet sets that text. I need to check how the rest of the project formats money and reuse that if it exists. I also need to watch the locale, so the decimal mark does not turn into a comma on some devices and break the expected string.

The test should pin down the exact text "25.00" for the book whose rows add up to 25. Then the trailing zeros are covered, but not the rounding, since a sum of 25 needs none. Any other place that reads this text back as a number, and any other assertions on price strings, still need a look.